In the timeline editor, holding an effect tile in the visual or time effects panel only makes its image grow and shrink. No effect is applied. The tile should work as a press-and-hold: on press, the clips start playing and the effect is laid on from the current playback position. On release, playback stops and the effect ends there. The timeline should show the covered span, the panel's undo history should hold it, and closing the editor should keep it in the session. Without this, the effects panels cannot add effects at all.

Today the tile's touch listener, EffectTouchListener, starts a scale animation on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it resets the scale. It returns false, so nothing beyond the animation reacts to a press and the tile does not keep the gesture. The fragment only hears onEffectChosen for colour effects. Nothing connects a held tile to the editor controller, the player or the timeline.

I'll make the listener tell the tile's callback about the press and the release of its effect, and return true so the tile owns the whole gesture. A scroll of the list then arrives as ACTION_CANCEL, which I treat as a release. That way an effect never keeps growing after the finger has left.

The overlay gets a listener that does two things on press. It starts a new timeline entry in the effect's colour, placed at the playback progress as a fraction of the duration, or 0 when the duration is 0. It then forwards the press and the release to the overlay callback. The entry list is copied before the new entry is added, so the list that the last applied effect pushed onto the undo stack stays as it was.

EditorFragment forwards press and release to two view-model extensions. A timed effect could also be built in the overlay, but the model owns the segment index and the player, so I keep the logic there. startApplyingEffect returns early if an effect is already being applied. It also returns early if the provider gives neither a speed nor a visual drawable. Otherwise it adds a SpeedTimedEffect or VisualTimedEffect from the playback position to the end of the clips. It pushes the drawable as pending on the effect history, but only when the history's stackId matches the drawable type. It records the drawable's uuid in applyingEffectId and calls play(true).

stopApplyingEffect pauses the player. It sets the end to the playback position, but never before the effect's start. It writes that end back through the controller and clears applyingEffectId. The comment there says removeEffect acts as the controller's update and puts the effect back with its new end. That still needs a look against the controller, because the test expects the effect to stay in its stack.

The test opens the editor from the flow with a catalogue of test providers. Each keeps the catalogue entry's name, colour and icon but returns a plain visual or speed drawable. It reports a 0–7000 ms clip and lays out the timeline and the effects list by hand. It then holds the first tile of each panel.

For the visual panel, I press at 1000 and release at 3000. The press must produce exactly one play call, with the value true, and set effectApplying. The release must clear applyingEffectId and produce a pause. The visual stack must then hold one effect spanning 1000–3000, and the history must hold its drawable as pending. The timeline entry must run from 1000/7000 to 3000/7000, and the timeline's effects history must have size 1.

The time panel follows, pressed at 3000 and released at 5000. I check the speed stack holds one effect spanning 3000–5000 and that the top history entry now has two items. Finally, pressing back must reach the Empty state, and the session's saved effects must read "LicensedSpeed 3000+2000" and then "LicensedFx 1000+2000". That pins both the durations and the order the save produces.